A modal BaseDialog that blocks its parent misbehaves in two ways. If code calls dispose() or hide() on it while it is showing, the parent frame stays disabled and the caller of setVisible(true) never returns. If a listener inside the dialog throws, the exception escapes the dialog's own event loop and the dialog stops blocking. The exception should go to the thread's uncaught-exception handler and the dialog should keep working. A dispose() should end the dialog cleanly, just as closing it does.

In setVisible, visibilityChanging is set on entry and is cleared only after the nested dispatch loop ends. The old comment says that while the flag is set, hide() calls go straight to super.hide(). That guard is meant to stop recursion during the show itself. But it stays up for the whole time the dialog is open. So a dispose() from a listener skips setVisible(false): the parent is never re-enabled and the loop probably never sees the dialog close. I'll clear the flag right after super.setVisible(aFlag), once the show has happened. From then on, hide() and dispose() go through setVisible(false) again. I'll keep the reset after the loop as well. A test should open a parent-modal dialog, dispose it on the EDT, and check that the call returned and the frame is enabled.

The nested loop dispatches events by hand. A RuntimeException from a listener therefore unwinds straight out of setVisible. I'll wrap the dispatch branches in a try and hand any RuntimeException to Thread.currentThread().getUncaughtExceptionHandler(), then let the loop go on. When no handler is set on the thread, that call returns the thread group, which probably falls back to the default handler. The mouse and key `continue` for the owning component still works inside the try. Errors are not caught and still propagate. The test should install a default handler, add a throwing action listener, click OK, and check two things: the dialog has not returned, and the handler received the message.